After a member picks a song on the edit-profile screen, the server saves it, but the screen keeps showing the placeholder instead of the chosen track. The app's cached member is never refreshed after a song put, so the profile looks stale. The picked track should appear once the save finishes.

Today the test in EditProfileJobTest waits only until songAtTheServer() returns "cat2", and it reads the server directly. A comment there says why: the app's member cache is not cleared by a song put. The SpotifyService handed to the home view models in registerHomeViewModels goes straight to the server and leaves the cached member alone. Any reload after the save therefore probably gets the old member, with no song, and the placeholder stays on screen. CachedMembersService.putMemberMe already clears the cache when it writes the member, and a song change is also a change to the member.

I plan to wrap the SpotifyService from serviceFactory so that put and delete each clear the cache after the underlying call. Delete needs the same treatment as put, or removing a song would leave a stale track on the screen. I am doing this at the wiring point rather than inside SpotifyService, because the service probably has no access to the member cache, and it keeps the rule next to the other cached member wiring. The test should keep the server check, then wait until the screen's childFragmentManager has a fragment tagged "spotify:cat2" with a non-null view. That pins down that the reload shows the new track, and the old cache comment is dropped.